The answer screen for knowledge-circle questions still calls the old circle-message helper. That helper no longer matches how circle messaging is organised in the project: building a circle message and sending it over IM now belong to a single sender entry point. This screen needs to use that entry point so it compiles against the current messaging code and keeps working. The flow must not change: register the answer with the server, then deliver it over IM with the server's sendtime and msgid.

Today KnowledgeAnswerActivity imports CircleMessageBuilder and uses it in two ways. It calls buildMessage twice. The first call has empty sendtime and msgid and becomes the body of the "circle-01" request. The second call runs only when the response status is "0" and rebuilds the same payload with info.sendtime and info.msgid. Separately, sendAnswerMessage calls CircleMessageBuilder.sendMessage with the uid, circleId, the built string, false, null and an ISendMediaMessageCallback. The messaging code this screen depends on is being reorganised, and other screens are moving onto new facade names too. Here the sending side becomes CircleMessageSender, and the builder probably lives as a nested CircleMessageBuilder inside it.

I keep every argument exactly as it is and only change the call targets. Both buildMessage calls go through CircleMessageSender.CircleMessageBuilder.buildMessage with the same positional arguments, "03" and the userRole. The send goes through CircleMessageSender.send with the same parameters and the same callback object. The import swaps from CircleMessageBuilder to CircleMessageSender. I could add a second import for the nested builder. Qualifying it through the outer type keeps one import and makes it obvious where building now lives.

Before I rely on this, I still need to confirm a few things. The nested builder's buildMessage signature should take the same nineteen arguments in the same order. CircleMessageSender.send should accept a nullable second-to-last argument and the Rong media callback. Any other callers of the old helper need to move too. A test should pin down the success path. The first payload should carry empty sendtime and msgid. The IM payload should carry the server's values. When the status is not "0", nothing should be sent and isupLoading should reset to false.